When parsing the passenger list in the pass-selection flow throws an exception, the progress dialog stays on screen and the completion broadcast is never sent, so the screen hangs. The failure should still dismiss the dialog and notify listeners, just as success does.

Right now the try block in SelctPassPresenter builds the passenger models, calls initPolic for each person, and then, still inside the try, calls DialogProgress.getInstance().unRegistDialogProgress(), fills the BranchActivity pass list and calls view.setOksSendBoadrCast(). The catch only logs through FeibaLog.e. Any exception thrown during parsing skips all of that. The user is left with a spinner that never goes away, and whatever waits for the broadcast never hears back.

The fix is to have the catch also unregister the dialog and send the broadcast. I'm not moving the calls into a finally block, because on success the pass list has to be filled before the broadcast goes out. On failure the list additions are skipped, so listeners probably get a partial or unchanged list. That needs a check on their side.

A test should force parsing to throw. It should then assert that the dialog is dismissed and that the broadcast is sent exactly once.